The ad setup code that runs when the app starts can barely be read. The setup step, the flag reader's fields and methods, and the helpers it touches have one-letter or unclear names like `a`, `b`, `c` and `d`. Plain numbers such as 128, 3 and 0 stand in for Android constants, and a couple of leftover locals are never used. This makes it hard to see that setup is guarded, retried after a failure, and reads the `google_ads_flags` preferences. I'd like the code to read clearly, with descriptive names and named constants, and its behaviour left exactly as it is.

Today `AdsInitializer.a()` does the whole first-time setup of the flag reader taken from `FlagRegistry.instance.reader`. It checks the volatile `c` flag, locks on `a`, checks `c` again, and sets `d` while it works. It stores the application context in `g` and reads the app's meta-data into `f`. It then opens the Play services package context, or falls back to the application context, and registers the reader as a listener on the `google_ads_flags` preferences it stores in `e`. It publishes a holder for the reader, loads values with `b()`, and only then sets `c`. A `finally` block clears `d` and opens the `b` condition variable. The logic is fine; nothing about it can be followed without keeping a key to the letters in your head.

So the job is purely naming. On the reader I want `lock`, `ready`, `initialized`, `initializing`, `prefs`, `metaData`, `context` and `loadValues()`, plus short comments for each. The setup interface becomes `SetupStep` with `call()`. The listener holder and the shared reference it is set into get names that say what they carry: `FlagReaderHolder` and `FlagSource.current`. The package-manager wrapper lookup can go through `Wrappers.packageManager`. The magic numbers map directly: 128 is `PackageManager.GET_META_DATA`, 3 is `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY`, and 0 is `Context.MODE_PRIVATE`. Because the values are identical, behaviour does not move.

I could leave the names alone and just add comments, but the fields are public. The test already reaches into `reader.c`, and every reader of the code would still have to translate. Renaming at the source and fixing each use site is the lasting fix. It also lets the comment about the double check speak of `initialized` directly.

Two locals, the `AtomicBoolean` read from `v2.b_2.a` and the `FlagStore` taken from `FlagRegistry.instance.store`, are assigned and never used, so I drop them along with their imports. One thing to check first: reading a static field forces its class to initialize. If `v2.b_2` has a static initializer with side effects, dropping that read could change when or whether it runs, so I still need to look at that class. The `FlagRegistry` read is harmless to drop, since `FlagRegistry.instance` is touched on the line that fetches the reader anyway.

The edge cases to keep intact are in the retry path. `initialized` must be set only after `loadValues()` succeeds, and the `finally` block must still clear `initializing` and open `ready` even when setup throws. That way a failed run is retried on the next call and waiters are never stuck. A missing package or a null during the meta-data lookup must still leave `metaData` as it was. A missing Play services package must still fall back to the application context.

Beyond this class, every caller of `a()` has to move to `call()`: `App.onCreate` and the ads test both construct `AdsInitializer` and call it. The test also resets the reader's done flag, which becomes `initialized = false`. Any other code touching the reader's lettered fields needs the same update; I'll search for them. The existing test is the right guard. It resets `initialized`, runs `call()`, checks that the app-open flag reads `FALSE`, then writes `true` into `google_ads_flags` and checks the value comes through the change listener. If it passes unchanged apart from the names, the renaming kept the setup and listener wiring intact.